In Countdown, the boolean parameters of onEnemyKnockedOut and onPlayerKnockedOut have each other's names. The enemy handler takes "isPlayerKnockedOut" and the player handler takes "isEnemyKnockedOut", which misleads anyone reading or calling them. Each parameter should be named for the side its method handles, and behaviour should stay the same.

Right now onEnemyKnockedOut(boolean isPlayerKnockedOut) logs, sets knockedOut to true and restarts the countdown. onPlayerKnockedOut(boolean isEnemyKnockedOut) sets knockedOut, sets countdownSecond to 1 and increments playerKnockouts. The parameter names are crossed. Someone reading a call site or the method itself would think the flag means the opposite side. This is a naming fix only, in the same spirit as the renames elsewhere: sceneDrawer becomes goldDisplay, and the video-stream names become background and floor. I swap the names so each matches its method. I don't remove the parameter or merge the two handlers, because that would change the signatures callers use.

Java parameter names do not affect callers, so no call site needs to change. I still need to check whether either body reads the parameter. If one does, renaming it would flip the meaning of that logic. So I confirm each body either ignores the flag or uses it in a way that still fits the new name. Existing tests on knockout counts and countdown restart should pass unchanged. Nothing new needs testing beyond checking that the code compiles and behaves as before.